In buildAddCommentParams, the parameter that carries the comment text is named `context`. That reads like an Android Context, not the comment body. The name should say what the value is, so readers stop misreading it. The request it builds must stay exactly the same.

Right now buildAddCommentParams takes the comment text as a String named `context` and puts it into the request map under the key "context". In Android code that name suggests a Context object, and it hides the fact that this is the trimmed comment body the activity passes in. I want to rename the parameter to `content`. The wire key "context" has to stay as it is, because the backend probably expects that field name. Renaming the key as well would quietly break comment posting. The other keys, the timestamp-based uniquecode/tokenuuid digest and the parameter order all stay the same, so callers that pass arguments by position are unaffected.

This is part of a wider naming cleanup across the presenters and contracts, and none of it changes behaviour. I still need to check that every caller of buildAddCommentParams compiles, though a parameter rename alone cannot break them. A test should pin down that the built map still holds the passed text under the "context" key.